The patient list caching calls getSharedPreferences with a bare numeric mode (0x0000) instead of the named private-mode constant. This makes it unclear to readers that the cache is meant to be private to the app. The mode argument should spell out that intent, with no change in behavior.

In InHospitalListener, after each successful page load I increment fragment.page and serialize the whole accumulated fragment.patients list with gson. I then store it under the "patient_in" key in a preferences file also named "patient_in". The mode argument is the literal 0x0000. That literal equals Context.MODE_PRIVATE, so behavior is correct, but the number hides what is meant. The nearby comment says the cache is private, and the code should say so itself. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file name, key and commit() call stay exactly as they are.

The same magic value shows up elsewhere. OutHospitalListener uses 0x0000 for "patient_out", and PatientSearchActivity passes 0 for "recent_search". I'm fixing those the same way. The activity can use MODE_PRIVATE directly because it inherits the constant. Other getSharedPreferences calls in the project probably need a look too. Since the value is identical, existing stored caches keep working. A test only needs to check that the in-hospital list still round-trips through the "patient_in" preference.